MyLoading, the shared loading-dialog helper, uses terse names such as `l` for its singleton and `a` for the activity it walks up to. They make the class hard to read. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

Today MyLoading keeps one static instance, called `l`, and one static Dialog. The factory method creates the dialog only when `myDialog` is null. It walks from the given Activity up through `getParent()` until it reaches the top-level activity, held in a local called `a`. It builds the Dialog with `R.style.my_dialog`, inflates `R.layout.my_loading_dialog` against that same activity, makes the dialog cancelable, attaches a cancel listener, and returns `l`. None of this is wrong. The one-letter names just hide what they hold, and they sit beside the comment explaining that later context arguments are ignored while the dialog exists.

I'll rename `l` to `instance` and the local `a` to `activity`. This is a pure rename. The parent walk, the reuse rule, cancelability and the return value all stay as they are, and so does the public surface. Both fields are private or local, so no callers need to change. The only thing to check is that the static initializer order and the constructor are untouched. A test should confirm that repeated calls still return the same object, and that the dialog is attached to the root parent activity.